The instant-message fragment signs in to the chat server as a fixed demo account with a placeholder password. Users therefore never appear as themselves in chat. It should sign in with the current user's own account, the same way the app's common IM login does. It also must not crash when the login answer arrives after the fragment has left its activity.

Right now onCreate calls EMChatManager.login with the literal "demo_user" and "YOUR_PASSWORD". So every device shares one chat identity, and groups and conversations loaded after login belong to that account, not to the person using the app. I want the fragment to use the same credentials so both paths agree. I'll build the username as "" + UserInfo.getInstance().getUserId(), which is probably what imLogin uses too, but I should confirm.

The second problem is in onSuccess, which calls getActivity() inside the callback. Login is asynchronous and starts before any view exists. If the fragment detaches first, getActivity() probably returns null and runOnUiThread throws. I'll capture the activity in a final local when onCreate runs and use that instead. Failure still only logs.

The test should stop checking isConnected and instead assert that getCurrentUser equals the user id string. It should keep the success log check and confirm the host isn't finishing.